When a multi-user screenshot request fails partway, for example because a peer's player is missing or a schedule call returns -1, the method returns -1. The screenshots already scheduled for earlier users keep running, and nothing can cancel them. A failed request should leave nothing pending behind it. The tracker should also be registered before any per-user screenshot can report back.

Right now the method builds an IdTracker and an AggregateScreenshotCallback, then loops over targetPaths. It schedules each screenshot through either context.transcoder or the peer's PeerPlayer and records the returned id in the tracker. The tracker goes into scheduledScreenshots only after the whole loop succeeds. Any early return of -1 therefore leaves the entries added so far live in the transcoder or players. They are in no map, so cancelScheduledScreenshot cannot find them, and the aggregate callback may still receive partial results. There is also an ordering problem. A screenshot with a short delay could probably complete and look up its tracker before the put happens.

I want to register the tracker in scheduledScreenshots right after creating it. On each of the three failure paths I will call cancelScheduledScreenshot with the tracker's id before returning -1. The failure paths are a null transcoder, a player returning -1, and a missing player. This reuses the existing cancellation path instead of writing a second rollback loop. I still need to check that cancelScheduledScreenshot removes the map entry and cancels every recorded entry. The failing uid never gets added to the tracker, so only the earlier, real schedules are cancelled. A test should use two targets where the second has no player. It should assert that the first screenshot is cancelled, that scheduledScreenshots no longer holds the id, and that -1 is returned.